The mod defines several ranged weapons and the projectiles they fire, but nothing is created or registered when the mod starts up. The pre-initialization handler does nothing, so the apples, the twilight star, the Twilicorn and Phoenix bows, the phoenix feather, the lightning cloud, the Mavis orb and the dark crystal are never created as items. The sword hit and the projectile entities are never registered either. I want all of these to exist and be registered once the mod has loaded, so they can be obtained, used and fired in game, and so the weapon behaviour can be tested.

Right now `preInit` in `Basic` has an empty body. The class already declares static `yc` and `aqz` fields such as `butterFlies`, `bearFur` and `phoenixBlock`, and `apples` and `twilightStar` are presumably declared elsewhere in the class. Nothing fills `apples` or `twilightStar` during pre-initialization, and the bows, feather, cloud, orb and crystal have no fields at all. The swords fire a `LongHit` and the other weapons fire entities in `lorvador.basic.mob`. None of those entity classes is registered with FML, so they have no entity ID.

I'll add static fields for `twilicornBow`, `phoenixBow`, `phoenixFeather`, `lightningCloud`, `mavisOrb` and `darkCrystal`. In `preInit` I construct each item with a fixed ID and pass it straight to `GameRegistry.registerItem` under a name that matches the field. The item IDs run from 4200 to 4207. I still need to check that no other item in the mod, or in anything it ships with, already uses that range. The item classes themselves, such as `TwilicornBow` and `MavisOrb`, have to exist with an int-ID constructor, which is probably part of the same work.

For the entities I use `EntityRegistry.registerGlobalEntityID` with IDs 150 to 157: `LongHit`, `FireCannon`, `TwilicornArrow`, `PhoenixArrow`, `RainbowCannon`, `ProjectileApples`, `MavisBall` and `DarkCrystalCannon`. `LongHit` lives in `lorvador.basic` and needs no import, while the rest come from `lorvador.basic.mob`. `registerModEntity` would give each entity a mod-scoped ID and tracking settings. It also needs the mod instance and tracking parameters for every projectile, and a plain global registration is enough for these short-lived projectiles. The risk is that global IDs are shared, so 150 to 157 must not clash with vanilla or other mods. Keeping them contiguous makes that easy to audit. Everything goes in pre-init because other code may look up these items and entities later.

A test should load `Basic` on the server side and then check that the fields are populated and usable. For each sword, a player's swing at a known position and yaw should spawn exactly one `LongHit` two blocks ahead, with the expected motion factor and hit type. A swing by a non-player mob should spawn nothing. The test should also cover the per-weapon effects, such as `ajSword` applying effects to its target and `dashSword` draining by health band, and check that the stack's damage goes up only where expected.